For a consultation without a speciality, the first health question is a free-text field, such as "Describe your symptoms". What the patient types there is never saved into the consultation's health info, so the doctor never sees those symptoms. Typed answers to such questions should be sent like any other answer.

When the pending questions load, I fill onYesQuestions only with the on-yes children of each question. collectFieldAnswers later maps each input field back to a question id by comparing the field's hint with the titles in that list, ignoring case. A top-level question whose answer_type is not "Polar" is itself rendered as a text field. Its own title never enters onYesQuestions, so its hint matches nothing and the typed answer is silently dropped.

The simplest fix is to add every non-Polar pending question to onYesQuestions in the same loop. That way the existing title lookup covers it, and I don't need a second mapping path. Its parent_question is probably empty, which gives an empty parent_question_id. I still need to check that the field is present, because getString throws when it is missing. Duplicate titles already add one entry each, and that behaviour doesn't change. I'll also update the comment in collectFieldAnswers, since the list now holds more than on-yes questions.

A test should book a consultation with a null clinic permalink and type into the first field. It should then answer "no" to the rest and assert that patient_healthinfo contains question_id "1" with an empty parent and the typed text.